Several MINE-tab tests open screens directly or check very little, so they would not catch a broken path or wrong content. The messages test launches the notice list itself instead of using the MINE tab's message icon, and never checks what the opened message page shows. Nothing covers the About Us screen's QQ group, WeChat account and email rows. The vouchers test only looks for one voucher's name, not what each kind of voucher is for. These tests should follow the user's own path from the launcher and verify the content that appears on each screen.

Today `readingMyMessagesMarksThemRead` starts `NoticeListActivity` through `AppDriver.launch`. Nothing tests the MINE tab's message icon, which is how a user reaches that list. After tapping the message row, the test only asserts that a `GalsalorWapActivity` opened and that the message becomes read. It never looks at the page. `mineTabOpensMyVouchersGiftsAndTheHelpPage` launches `MainActivity` directly, taps `mine_deductible`, and waits for the text "新手买金抵扣券". That passes as long as the starter voucher's name appears, even if the other voucher types are described wrongly. No test in this class reaches About Us from the settings screen.

I want a shared path that starts from the launcher, as the app does when it is not a first run. The helper clears the first-run flag with `LoginManager.setFirstIn(context, false)` and builds `WelcomeActivity`. It takes the `MainActivity` that follows. Robolectric's TabHost does not select a tab when tabs are added, so I pick tab 0 (HOME) explicitly, the way a device would. The About Us rows and possibly the toolbar depend on prompt texts that the home tab stores. So I wait until `PromptInfoHelper.getQqWechatPrompt(main)` is non-empty before switching to the "MINE" tag and idling. If I skipped HOME, the contact rows would probably come up empty, and the test would fail for a reason unrelated to About Us.

For the messages test I reach the list from the MINE tab's toolbar. The message icon is an `ImageButton` child of `my_toolbar`, so I click the toolbar's ImageButton children. Then I assert that the next activity is `NoticeListActivity`, so an unexpected target fails clearly. On the message page I fetch what `webViewShare` loaded. It must be a 200 response with the title inside an `<h1>` and the body "您的红包黄金已到账". It must not contain the content of the user's other message at index 0. That last check catches a page that lists every message instead of just the tapped one. The existing read checks stay: message 1 becomes read, message 0 stays unread until "read all" shows the toast "已全部标为已读".

The About Us test opens settings through the toolbar menu's `action_settings` and taps `settings_about_us`. It then asserts the `getSummary()` values of the QQ group, WeChat and email `SettingRowView`s against the values the test backend provides: "345678901", "黄金钱包" and "service@goldsite.example". These values probably come from the same prompt texts the helper waits for, which is why this test uses the launcher path.

For vouchers I give the user two more coupons, both expiring a day after the backend's current time. One is type "2", "提金抵扣券", with 500. The other is type "3", "稳赢金加息券", with 50. I wait until `my_deductible_listview` holds exactly 3 data rows, not counting header and footer views, so the starter voucher and the two new ones must all be there. Then I render every adapter row and collect its texts. I check each description against its restriction: "买金时抵扣10.00元" with "限买金", "提取实物金时抵扣5.00元费用" with "限提金", and "转入稳赢金时年化收益率+0.50%" with "限稳赢金". This pins down that 500 is shown as 5.00 yuan and 50 as a 0.50% rate. The gift and feedback steps that follow stay as they are.

Supporting this needs new imports for Toolbar, ImageButton, ListView, Robolectric, LoginManager, WelcomeActivity, SettingRowView and PromptInfoHelper. The messages test also declares `throws Exception`, because fetching the page can throw. It is worth checking that `More.fetch`, `loaded` and `More.texts` behave as these tests expect before relying on them.